When someone sends a first text message to a user and has never chatted with anyone before, the receiver's top message banner does not name them. The sender's own user info has not been loaded yet, so the outgoing message carries empty sender details, and the banner title comes out blank or wrong. The banner should show the sender's nickname even on that very first message, because that title is how the receiver knows who is writing. Tests for this case should also exist, along with a basic check that the state overlay widget shows only one state at a time.

In RongCloudManager, buildExtra decides what sender details go into a message's extra. It uses the extra it is given, or else a copy of the cached user info from getUserInfoData, or else a bare RoomUserChatExtra() with no fields set. A brand-new sender who has never chatted has no cached user info. So the first message falls through to the empty extra, the receiver gets no nickname, and TopMessageDialog's tv_title has nothing to show. The fix belongs in that last fallback. I will build the extra from what the login session already knows: SessionUtils.nickName, userId, headerPic and sex. Another option is to make getUserInfoData fetch or build the info on demand. That would tie message assembly to a load step, though, and the session data is already there when a message is sent, so a local fallback is simpler. buildExtra also stores the result in currentUserObj. That seems fine, but I should check whether currentUserObj being set here changes anything for later callers of getUserInfoData.

The test has to reproduce the real path. It logs in a fresh sender and records SessionUtils.nickName. It calls resetUserInfoData(null) so there is no cached info. It builds a private text message with obtainTextMessage and keeps its content. Then it logs in a fresh receiver, connects IM, touches HuanViewModelManager.huanQueViewModel so message handling is wired up, and clears TopMessageDialog.instance. It pushes the content through LocalRongTransport from sender to receiver, waits for the banner, and asserts that tv_title equals the sender's nickname.

While I'm in this test class, I'll add a small check for StatePageView. A fresh overlay should show only loadingView, and after showEmpty only emptyView should be visible, with loading and error hidden.